Screens like PursesScreen take a navigator from the app's own navigation package, but navigation is moving to the Compose Destinations library. As things stand the screens cannot be given the library's navigator, so they need to accept DestinationsNavigator instead, consistently across all screens.

Right now PursesScreen declares its navigator parameter as navigation.Navigator, our in-house abstraction. Other screens import a type named Navigator from several different packages: navigation, app.navigation, and app.layout in AttestationScreen. Those are probably wrappers of varying shape. The navigation graph is being moved onto Compose Destinations, so every screen entry point has to take the library's DestinationsNavigator, which the library supplies to destination composables. I could keep our Navigator and write an adapter that wraps DestinationsNavigator. That would only add an indirection that drifts between packages, so I am swapping the parameter type and the import directly.

In this file the parameter and its import are the only things that change. The other parameters keep their positions, and refreshShopVoucher keeps its false default. The calls made on navigator inside the body still need a look to confirm they exist on DestinationsNavigator, such as navigate or popBackStack. The call sites and previews that build a Navigator also have to be updated. A compile of every screen module is the real check. Beyond that, a navigation test should confirm that the purse flows still reach the right destinations.